The event listener chain used by our OkHttp client only passes along part of the OkHttp lifecycle. Its two listeners, the built-in host tracker and any user-supplied delegate, see the DNS and connection callbacks plus call failures. They never hear about call start and end, TLS handshakes, connection release, or request and response headers and bodies. That means a custom listener plugged into the client can't measure full call timing, handshake duration or transfer sizes. The chain should pass every lifecycle event to both listeners, in the same order it already uses.

The chain extends OkHttp's EventListener and overrides a subset of callbacks. Among them are callFailed and the DNS callbacks, dnsStart and dnsEnd. Each override calls super, then hostTracker if it isn't null, then delegate if it isn't null. The comment on callFailed says why the order matters. hostTracker runs before delegate so that the ThreadLocal addresses are set before the delegate sees the event, and a null delegate is skipped. Any callback the chain doesn't override falls through to the no-op default in EventListener. The delegate never receives those events, and neither does hostTracker.

The fix is to complete the set. That means overriding callStart, callEnd, connectionReleased, secureConnectStart and secureConnectEnd. It also covers the request-side callbacks: requestHeadersStart, requestHeadersEnd, requestBodyStart, requestBodyEnd and requestFailed. The response side needs the same five: responseHeadersStart, responseHeadersEnd, responseBodyStart, responseBodyEnd and responseFailed. Each one follows the existing template exactly: super, then hostTracker with a null check, then delegate with a null check. I considered a generic approach, such as a reflective proxy or a list of listeners iterated in a loop. But EventListener is a class with concrete methods, not an interface, so a dynamic proxy can't stand in for it. A loop would also break from the style the file already uses. Explicit overrides keep the ordering guarantee easy to see. Calling super is redundant because the base methods do nothing, but I keep it for consistency with the existing overrides.

The new signatures pull in Handshake, Request and Response as imports. They also carry the exact OkHttp parameter types: long byteCount for the body-end callbacks, and IOException for requestFailed and responseFailed. I also need to confirm that the OkHttp version on the classpath has all of these methods. The request and response failure callbacks in particular are probably only present in newer releases, so the dependency version should be checked.

Some edge cases need care. hostTracker may now get callbacks it didn't receive before, such as connectionReleased and callEnd. If its class doesn't override those, they stay no-ops. If it does, perhaps to clean up ThreadLocal state, that cleanup will start running, and I should look at the host tracker to make sure it is ready for that. Both listeners are still null-guarded, so a chain built without a delegate behaves as it does today for the callbacks it already handles. Exceptions thrown by hostTracker would still stop the delegate from being called, as they do now. I am not adding try/catch isolation, because no existing override has it.

Nothing else should need to change. Wherever the chain is constructed or installed, it should pick up the wider coverage without further edits. I would still check that no caller relies on the delegate missing these events. For example, a delegate that had worked around the gap through an interceptor could now double-count.

A test should run a real HTTPS call against a mock server with a recording delegate. It should check that the delegate receives callStart, secureConnectStart and secureConnectEnd, the request and response header and body callbacks, connectionReleased and callEnd, in OkHttp's order. Another test should confirm that hostTracker is invoked before the delegate for one of the new callbacks. A third should cover a chain with a null delegate and show it handles a full call without an exception. A forced failure should show that the delegate receives responseFailed, or requestFailed, together with callFailed.